The death listener's OnDeath handler has leftover calls whose results are discarded: a bare victim.getKiller() and e.getDeathMessage() calls placed before setting the message. They do nothing and clutter the handler. Clean them up so the code reads clearly, with death messages behaving exactly as before.

In OnDeath, the handler takes the victim and reads the last damage cause, with cause set to null when there is none. It then returns early on the first condition, which I won't be touching. Otherwise it sets the death message to "contact" for CONTACT and to "lava" for LAVA. Along the way it calls victim.getKiller() and e.getDeathMessage() and throws the results away. In the CONTACT branch, one of those calls even shares a line with the setter. These are getters with no effect worth keeping. They read like leftovers from exploring the API, and they mislead a reader into thinking a value is being used.

I'll just drop the dead calls rather than storing the killer in a variable for later. Nothing here uses it, and adding unused state would only shift the clutter elsewhere. The branch logic and the message texts stay as they are. The behaviour a test should pin down is the same as before: contact deaths give "contact", lava deaths give "lava", and a null cause matches neither branch.